On the library's Liked page, changing the sort does nothing. The list always comes out in the order the favourites query returns it. It also ignores the library's source filter and folder filter. The other pages (songs, albums, artists) already honour their sort sheet and filters. The Liked page should do the same: pick up its own saved sort option, apply the filters, and re-order live when the user chooses, say, title Z to A.

Right now CacheSet's foldersFlow is just dao.getFavoriteSongs(), so the fourth page list SortModeBar hands TabScreenContent never sees a sort option or the source mode. The other lists combine a RepositoryState store with source and flatMapLatest into a SongRepository paged query. I'll do the same here: combine player.state.store2 with source and call a new pagedLikedSongs(sort, mode as ArtistId). That way a change to either the sort or the source cancels the previous query. Keeping the shape identical to the albums and artists flows is simpler than bolting a sort onto the dao call. It also gets the folder filter for free through pagedList and PagedSongsLoader, where kind 3 reuses the artists path with SongsQueryFactory 0 and readSongs.

This depends on store2 actually meaning the liked sort. RepositoryState has to switch it from the playlists default to LikedDefault and save it under key 28, with artists moving to key 2. The header comment needs updating too. A test should favourite two songs, open Liked, check the default order, pick liked_title_za, and check the order flips.